In SaleDetailsPresenter, the phone-call and QQ-chat handlers each build an Intent into a local variable whose only use is the very next line, where it is passed to startActivity. Tidy these spots so they read more directly. Behaviour must stay exactly the same.

Today the call handler parses a "tel:" Uri from the telephone number in the qcod response. It then creates an ACTION_CALL Intent in a local named intent and passes that local to activity.startActivity. The QQ branch does the same with an ACTION_VIEW Intent for the mqqwpa chat URL. In neither place is the local read again or changed, so it adds only noise. I'll build the Intent inline in the startActivity call.

This is purely cosmetic. The action, the Uri and the package-check guard on the QQ path all stay unchanged. So does the else branch that shows the toast with 2000. I'm leaving the uri local in the call handler because it keeps that line readable. The CALL_PHONE concern noted in the comment stays as it is, and this tidy-up does not address it. No test change is needed. At most, a test could check that the started Intent's action and data are unchanged for both paths.